The company-logo code in the configuration fragment names its local variables as though it handled a wallpaper: the cached file name and the download URL for logo.png are both called "wallpaper…". It is misleading to anyone reading how the logo is loaded from cache and fetched in the background. Similar leftover names sit elsewhere in the app, such as a map marker, a dialog result helper and a calendar-marking method. The wanted outcome is names that say what the code actually does, with no change in behaviour, so the logo loading stays exactly as it works today.

In this fragment the logo is handled in three places. One is the initial load: it builds a File from getCacheDir() and "logo.png", checks that it opens, and passes the cache path to DrawingView, whose clip goes into imglogo. Another is onPostExecute of the download task, which repeats that cache read. The third is doInBackground, which builds a URL from params[0] ending in logo.png, opens it and streams it through a BufferedInputStream. In the two cache reads the local name is wallpaperFilePath and in doInBackground it is wallpaperURL, though nothing here concerns a wallpaper. The names are probably copied from sample code, and they hide what the code does.

I plan a pure rename: wallpaperFilePath becomes logoFilePath and wallpaperURL becomes logoURL. These are method locals, so the rename cannot reach beyond each method. The string values, the path concatenation with "/", the 10240 buffer size, and the early return of "error" when openStream fails all stay as they are. I'm deliberately not restructuring the code. That includes the redundant openConnection() call, the repeated cache-file logic that could become a helper, and the null handling around wallpaperURL when the URL is malformed. Folding those in would mix behaviour changes into what should be a safe rename.

The same cleanup runs across sibling files, and some of those renames do have reach. Renaming the public field startPerc to marker in c_miubicacion means the MapCheckInTest that reads that field must switch to marker in the same change or it won't compile. The field of the same name in c_miubicacionTask gets the same rename. The private methods returnSearchQuery in alertdialog and markSomeRandomDaysInCalendar in c_mistareaspull, plus requestaccesfineloaction, only need their call sites within the same class updated. The log string in markTaskDaysInCalendar should use the new name too, so log searches line up. Before finishing I'll search the project for any remaining reference to the old public field name.

For testing, behaviour must not change. The existing map check-in test, once it uses marker, should still place the marker at the same latitude and longitude. For the logo, the cached-logo path and a failed download should behave as before: the cached image or the placeholder stays visible. A clean compile is the main proof here, since locals can't break anything beyond their own method.